The set-password screen sends its account requests to the backend over plain http: password reset, registration, the automatic login that follows, and logout. These should go to the same endpoints over https, which is how the backend is meant to be reached. Phone numbers, verification codes, derived password values and tokens travel in these requests, and plain http calls may also be refused by newer Android network policies.

In `SetPasswordActivity` every network call builds a `RequestParams` from a hard-coded absolute URL. For `type == 1` it calls the getBackPassword endpoint, otherwise the register endpoint. `UserLogin` posts to the login endpoint and `ExitLogin` posts to logout. All four URLs use the `http` scheme. The request bodies carry the phone number, verification code, an MD5-of-Base64 password value, the user id, token and device id, so the scheme matters for each of them.

The fix is to change only the scheme to `https` on those four URLs and leave the host, paths and parameters as they are. The callbacks and parameter handling don't change. The hard-coded strings suggest a shared base-URL constant would be cleaner, but this screen builds its URLs inline and I want a small change that is easy to review. Centralizing can come later. Other activities probably build URLs the same way with `http`, so they still need a look, as does whether the app's network configuration allows cleartext anywhere it shouldn't.

There are a few edge cases. The server must present a valid certificate for this host, or every call here ends in the error path instead of succeeding. The behaviour of `DialogUtil.loadDialog` and the error handling doesn't change, so a failure should still dismiss the dialog through the existing listeners. A test should check that the reset and register branches, login and logout each target an `https` URL with the same path, and that a normal register-then-login flow still completes.